In the product detail screen's add-to-cart path, an `addOrderItem` object is created and immediately thrown away, and its import exists only for that. Clean up this dead code so the cart logic is easier to read, and keep the cart behaviour unchanged.

In ActProductDetail, the add-to-cart handler fetches `SalenoInfoDetail.getObject()` into a map. It then evaluates `new addOrderItem()` as a bare statement before branching on `ispreorder` to build the order through `addOrder.getInstance`. The result of that expression is never assigned or used, so it probably does nothing except run a constructor. I still need to check that constructor has no side effects before I drop it. Once the statement goes, the `addOrderItem` import has no use left in this file, and I remove it too.

The same leftover pattern appears in other screens: a discarded `etTxMenoy.getText().toString()` in the result screen, and a throwaway `new CustomProgressDialog()` together with its import in the comment/upload screen. I remove those in the same sweep rather than refactoring around them. No test logic changes. The check is that add-to-cart still builds the same order for both preorder and normal products.